The substitution rows in the home-team match detail list call a colour-lookup method on ContextCompat that does not exist, so the view holder does not compile. The goal-info and player-name text colours should resolve from their colour resources through the real AndroidX API, so substitutions render correctly again.

HomeViewHolder colours the substitution row by passing `it.textColorRes` and `it.backgroundColorRes` to `ContextCompat.c(itemView.context, ...)`. It then hands the result to `setTextColor` on `textViewGoalInfo` and on the `AutoSizeTextView` `textViewPlayerName`. I don't know where the name `c` comes from, but AndroidX ContextCompat has no method of that name. The call that resolves a colour resource id to an int colour is `getColor(context, id)`. I am switching both calls to that and leaving the arguments, the view lookups and which field feeds which view exactly as they are. The player name keeps getting the background colour resource, as it does now.

The same unclear call appears in AwayViewHolder and FormStatusViewHolder, and the onboarding runnable uses similarly unclear short names for the Spotlight builders. All of these get corrected together so the module builds again. I still need to search the project for other `ContextCompat.c(` calls. A UI or screenshot test of a substitution row should check that both text views end up with the resolved colours of their respective resources.